DownloadSourceFactory and its sibling source factories implement an unclear interface, d_2, and take their BankApi through an equally unclear a_2 type. That makes them hard to read and keeps them off the standard injection types. They should use the usual factory and provider contracts instead, with unchanged behaviour.

DownloadSourceFactory implements d_2<DownloadSource>, imported from rt. It holds an a_2<BankApi>, imported from Wt, which both the constructor and the static create method accept. Those two names say nothing about what the types mean. I am swapping them for dagger.internal.Factory and javax.inject.Provider, which is the shape the class already has: a provider field, a constructor and a static create. The body stays as it is: same field, same constructor assignment, same create delegation. I am not writing a local wrapper or alias, because the factories should sit directly on the standard contracts.

The other factories in remote.provider and app.remote get the same treatment so the types match across the set. Every caller of create that passes an a_2 still needs checking, probably component or module code. So do any remaining references to rt.d_2 or Wt.a_2. A test should check that create returns a factory and that get() keeps its current behaviour.